In the expandable list, a group that is already expanded and gets redrawn (for example after scrolling or a data refresh) can show its arrow pointing the collapsed way. The arrow of an expanded group should always show as expanded, and still animate only when the group's state actually changes.

Right now getGroupView looks at expandedStates to decide whether to animate. When the group is expanded and the stored state is false, it runs a 0 to 180 RotateAnimation with setFillAfter(true), so the arrow stays turned. When the stored state is already true, it does nothing to the arrow. That is meant to skip re-animating on every redraw. The trouble is that a redraw can hand back a view whose arrow was never animated, such as a recycled or newly inflated convertView. That arrow then sits at its default angle while the group is expanded. The fill-after from a past animation only sticks to the view it ran on, so it doesn't carry over.

The fix is an else branch that sets the arrow's rotation to 180 directly, with no animation. Animating again would bring back the flicker the state check is there to prevent. I'll update the comment to say this. One thing I still need to look at is the collapsed branch. If it doesn't reset the rotation to 0, a recycled view could now show a turned arrow on a collapsed group. I should also check whether a leftover fill-after animation adds its 180 on top of the set rotation and turns the arrow to 360. A test should redraw an expanded group using an unanimated view and check that the arrow is at 180 and that no animation started.